The crop reset for a fixed aspect ratio relies on a size-fitting helper that is named as if it were video-processing work. Its fitting methods use "try" names that hide what they actually compute. The same name is also used for unrelated things elsewhere, such as an event and a presenter factory. Anyone reading the crop code cannot tell what the helper does, and the shared name makes searches and reviews misleading. The helper and its methods should have names that describe fitting a size to an aspect ratio. The crop behaviour must stay exactly the same.

On a reset, ResizeCoroutine handles AutoSizeOption by giving it the whole limit rect. A FixedSize gets a fitter built from its value. I build constraints from the limit rect's width and height, rounded to whole pixels. I then try the fitter's strategies in a fixed order: max width, max height, min width and min height, first with the strict flag (true), then with the lenient flag (false). A result of 0 means a strategy failed. If all eight return 0, the size stays 0. Any other SizeSpec throws N0.e_2. The logic is fine. The problem is naming. The fitter's class is VideoProcessingWork, which says nothing about aspect ratios. That name is also being used for a presenter factory in app.di, and MediaEventHandler had it as an event constant, now ConfirmEvent. Keeping it here would leave one identifier meaning two unrelated things.

I'll rename the fitter to AspectRatio, since it is constructed from a ratio value and fits sizes to it. I'll rename its methods from tryMaxWidth, tryMaxHeight, tryMinWidth and tryMinHeight to fitToMaxWidth, fitToMaxHeight, fitToMinWidth and fitToMinHeight, which say what they produce. I'll also update the class doc, which names the fitter. I'm deliberately leaving the nested fallback chain alone. Collapsing it into a loop would be tidier, but it risks changing the strict-before-lenient order, and the task is to rename, not to restructure. The 0L sentinel and the centering on the limit rect stay as they are.

Every other caller of the old fitter name and its "try" methods also needs updating. I'll search the project for them, because I can't rule out more users. Tests should pin the fitted size for a FixedSize ratio against a known limit rect. They should check that the fallback order is unchanged, for example a ratio where strict max width fails but strict max height succeeds. They should also confirm the result is centered, and that AutoSizeOption still takes the full limit rect.